Vector32 no longer fits the current AbstractMessage contract. Its overrides still use older method names for JSON writing, size computation, merging from another message, binary and JSON parsing, and cloning, so the @Override annotations fail. It also uses a fieldBits presence mask that it never declares itself. The class needs to compile and work as a normal message again, with callers using the standard method names. Its serialized output, size accounting and merge behaviour must stay exactly as they are now.

Vector32 tracks which of its floats are set with bits in fieldBits (0x00000001 for x, and so on). It writes, sizes and parses only the set fields, at five bytes per set float. The logic is fine. The problem is the outer shape: writeJson, computeSerializedSize, copyFromMessage, readFrom, readJson and duplicate are all marked @Override, but they probably no longer match anything in AbstractMessage. fieldBits is read and written throughout the class but is not declared in it. I will give it its own private int fieldBits so the mask belongs to the message itself.

I am renaming each method to the name the base class expects: writeTo, getSerializedSize, cloneMessage, and three mergeFrom overloads taking an AbstractMessage, a CodedInput or a JsonReader. The method bodies stay the same. mergeFrom(AbstractMessage) still delegates to the typed copyFrom, and cloneMessage still returns copy(). I am renaming rather than adding forwarding methods under the old names. Keeping both sets would leave two vocabularies in the class, and the old names would still not satisfy the abstract methods. The overloads differ only by parameter type, so a bare null argument would be ambiguous. Real callers always pass typed values.

Quaternion2, RootData and ScanData2 are getting the same treatment. Callers that use the old names still need a check, such as nested message fields going through mergeFrom and clear. Tests should check that a binary round trip preserves x, y and z with their presence bits, and that getSerializedSize reports five bytes per set field. mergeFrom on JSON input that does not open an object should leave the message unchanged, and cloneMessage should return an equal but independent instance.